When the device screen opens, the spinner's own first selection is treated like a user choosing a device, so a toast appears that nobody asked for. Also, device names renamed in the database while the screen is open do not appear in the spinner after a pick. Opening should be quiet, and picking should show the current names.

Opening main_task probably runs the spinner's selection handler once on its own. That handler seems to be the same path a real pick takes, so opening shows a toast. In openingShowsTheSelectedDevice I want to check that toast() is null right after login(), before the checks on label7, label8 and l_out1. That pins the rule that only a real pick reacts, not the first automatic selection. The fix itself probably belongs in the handler, not in the tests.

For the list, the test changes a row after login(): it sets tbl1's name to "انبار" where id = 5. It then picks position 3 on spinner1 and expects getItemAtPosition(5) to read "انبار". A list built once when the screen opens would still hold the old name. How spinner positions map to row ids still needs a look, because this check counts on position 5 matching id 5. The existing checks on label7, label8 and l_out2 stay as they are.